The class used for vertical scrolling over a list of rows is called Animation. It drives no animation, so readers of ItemSelectWindow, ChatBubble, GameScreen and the tests are misled about what it does. Rename it so its name matches its job, with behaviour unchanged.

The class's own doc comment says it is a vertical scroll view over a list of rows. It has a count, a rowHeight and an x, and it keeps scrollPos and scrollOffset, with the offset easing toward the target. ItemSelectWindow keeps a static instance, and openWindow calls setup with itemCount, rowHeight and the panel bounds offset by listTopMargin. Nothing about that is animation. Renaming the class to ScrollView is the plain fix. Adding a wrapper or subclass would leave two names for one thing, and the misleading one would still be there.

This is a pure rename. The class file moves, and every field type, local variable, constructor call and import follows it. That includes ItemSelectWindow.scrollView, ClanIconScreen.update, ChatBubble.scrollBar, GameScreen's mapRenderer, effectRenderer and mapView, and the import in MenuTest. Other references probably exist and need a grep. There is no behaviour to pin down with a test. The existing MenuTest should compile and still tap a row through scrollView.x, y and rowHeight.